The view binding classes, such as ActivityPurchaseHistoryBinding, look up their views through R.ViewIds. Standard Android resource ids are generated under R.id, so these references probably fail to resolve and block the build. The bindings should use the normal id class so the screens build and bind again.

In bind, ActivityPurchaseHistoryBinding sets id before each lookup and then calls findViewById(id). It does this for fm_empty, img_empty, rl_refresh and rv_recycler in that order. On the first null it breaks out of the missingId block, so id names the first missing view. Every id is read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a class the project has. That makes these bindings the likely build break. The same pattern shows up in many sibling bindings, including FragmentBillingDetailsBinding, FragmentWaybillsBinding and ActivityBankCardManageBinding.

The fix is to point each reference at R.id and keep the id names and the lookup order as they are. I will not add an alias class named ViewIds, because that would hide the problem instead of fixing it. Some bindings also pass the constant straight into findViewById, and those calls need the same fix. Other files in the project probably still use R.ViewIds, so a project-wide search is still needed. A test should inflate each layout and bind it without error. It should also confirm that a layout missing several views reports the first one in lookup order.